On the doula scan screen, the QR code only appears when the author's avatar loads. If the author has no avatar, or the image fails to load, ivCenter stays empty and the user has no code to scan. The screen should always show a usable QR code: with the avatar as a logo when it loads, and a plain code without a logo when it does not.

Right now the QR is generated only inside the Glide SimpleTarget's onResourceReady. That callback starts a background thread that builds the image at a timestamped path under QRCodeUtil.getFileRoot. When the avatar URL is missing or the request fails, Glide never calls onResourceReady, so the thread never runs and nothing is drawn. The comment above the Glide call already says ivCenter stays empty in that case. The simplest fix that keeps a single generation path is to override onLoadFailed and forward to onResourceReady with a null bitmap and a null transition. That is better than duplicating the thread body in the failure callback, because both outcomes then produce the file the same way.

This means onResourceReady's resource parameter has to be annotated @Nullable instead of @NonNull. The code inside the thread that passes the bitmap to QRCodeUtil still needs a look, to confirm it treats a null logo as "no logo" and does not crash. If it doesn't, it needs a guard. The NonNull import goes away and Drawable is needed for the failure callback's signature. The comment should be updated to describe the new behavior. A test should check that a failed or missing avatar still produces a QR image in ivCenter, and that a successful load still embeds the avatar.